The popups bind themselves to their layouts using a hardcoded data binding variable id of 4. That id is generated and can shift whenever layout variables change, which silently breaks the binding. Each popup should bind to its layout's viewModel variable by name, so the binding keeps working when ids change.

Right now ColorPickerImgPop's init calls mBinding?.setVariable(4, this), and so do many other popups such as TimeFormatPop, NoSearchPop, DistanceUnitPop and ColorPickerPop. Some of them even carry comments saying 4 is the viewModel id. The BR class is regenerated from every variable name declared across the project's layouts. So adding or renaming a variable anywhere can move viewModel to a different id. If that happens, setVariable gets an id the binding does not own and returns false. The popup then ends up with a null viewModel, and its click handlers and observable fields stop working, with no compile error to warn anyone.

The fix is to import com.dravatia.shentu.BR and pass BR.viewModel, so the compiler resolves the correct id. I could instead use each generated binding's typed setter. But I do not know for sure that every layout names the variable viewModel, so I am keeping setVariable with BR.viewModel, which is the smaller change. If a layout uses a different name, BR.viewModel would still compile, but setVariable would return false for that binding. So I still need to check that every affected layout declares a variable called viewModel. The change has to be applied the same way to every popup that uses the literal 4. The stale comments about id 4 should probably be updated too. A useful test opens each popup and asserts that setVariable returns true, or that the bound viewModel is not null.